The dialog class called LoadingDialog2 is badly named. Nothing about it says what it is for, and it reads like a second loading spinner next to LoadingDialog. Give it a name that says what it is, probably the session-expired prompt, and update every screen that uses it so the code is easier to follow.

In TrainDetailsActivity, dismissLoading dismisses loadingDialog, then calls LoadingDialog2.create(this) and shows the result. The same call sits in dismissLoading across many screens, including ClubActivity, SharePopup, AccountSettingActivity, FeedBackActivity, UpdateClubFragment, RechargeActivity and the IM activities. Because of the name, a reader assumes the second call is another loading indicator. It is probably the prompt shown when the user's session has expired. I want a plain rename to SessionExpiredDialog with the same create(context) factory, so behaviour does not change at any call site.

I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one dialog, and the confusing one would keep spreading. This means the class file and probably its layout or resource references have to move too. I also need a project-wide search, since more callers exist than the ones I have listed, and any import of LoadingDialog2 that I miss will break the build. Nothing here is tested at runtime beyond that, so the check is that everything compiles and that dismissLoading shows the same dialog as before on each screen.